The web view stores its default MRAID expand width, height and custom-close setting under misleading names (`adId`, `adType`, `adFlag`). The values are parsed as integers and passed on as expand dimensions. Rename these so the parameters say what they mean and callers don't pass ad identifiers where sizes belong.

Right now `setAdParams(adId, adType, adFlag)` stores three strings on `MplusWebView`. The web view client checks that all three are non-null, runs `Integer.valueOf` on the first two, and passes them with the third to `setDefaultExpandProperties`. So they are really the expand width, the expand height and the use-custom-close flag, and the flag defaults to "false". `MplusMraidInterface` calls its third parameter `customClosePosition`, but it feeds the use-custom-close slot, so it is misnamed too. I'll rename the fields to `expandWidth`, `expandHeight` and `expandUseCustomClose`, along with the setter parameters, the interface parameter and the client's comment and condition.

I'm keeping the public `setAdParams` method name and signature shape, so external callers still compile. Renaming the method would be clearer, but it would break callers. Behaviour must stay the same: the screen size is still the fallback when any value is null, and a non-numeric width or height still throws from `Integer.valueOf`. Since the fields are package-private, other same-package users probably need a look. A test should check that values passed to `setAdParams` reach `setDefaultExpandProperties` in width, height, flag order, and that the fallback to the screen size with "false" still applies.